The OIDC configuration class and the AppAuth device-flow and error helpers are being converted to Kotlin. The shared authorization handler still calls them in the old Java style, so it no longer builds. It must work against the new API while keeping the token refresh flow and its error mapping exactly as they behave today.

During a refresh, the handler builds an `AuthorizationServiceConfiguration` from `config.getAuthEndpoint()` and `config.getTokenEndpoint()`. It builds a `TokenRequest` with `config.getClientId()` and passes any AppAuth exception through `handleError(ex)` before it reaches `emitter.onError`. The config is now a Kotlin class with `authEndpoint`, `tokenEndpoint` and `clientId` properties, so those explicit getter calls will not resolve. The view model already sets the config through a `config` property and builds `OIDCConfig` with `authEndpoint` and `redirectUri`. The error mapper is now an extension on the exception, and the device authorization, token poll and cancel helpers are now top-level functions in the `net.openid.appauth` package. They need explicit imports here instead of resolving as before.

I am only adapting call sites, not the logic. The null check on the refresh token and config, the request built from the refresh token, and the mapped error path stay as they are. A test should pin down that a refresh uses the endpoints and client id taken from the config, and that a failing refresh delivers the mapped error rather than the raw AppAuth one. Other callers of `handleError` and the old getters probably need the same update and still need a look.